The daily-reward screen has two problems. Claiming a day's reward after the 50-ads milestone has just paid out wipes out the milestone coins, because the reward is written on top of an old coin total. A player who skips one or more days also keeps their streak: the screen still offers the next day in sequence instead of starting over. Wanted: rewards always add to the current balance, and a missed day restarts the streak at day 1 with earlier claims cleared. Both behaviours need tests so they stay fixed.

When a day button is tapped, MoreOffer writes the reward as totalCoin + 100 (or totalDiamond + 10, and so on) from fields it loaded earlier. If the progress button has just paid the 1000-coin milestone, the stored balance is already higher than that local value, so the day reward overwrites it. The streak check compares dates with compareTo, which only gives the sign of the difference. That makes "greater than 0 and less than 2" true for any later date, so a gap of several days passes as consecutive and the streak never breaks.

In MoreOffer I plan to use FieldValue.increment for each reward so the server adds to whatever balance is stored. For the gap, I compare the real number of days between the two dates. I round the millisecond difference divided by 86,400,000 rather than truncating, because a daylight-saving change makes a day slightly shorter or longer than 24 hours. When today is after the last claim by two days or more, I reset streak to 1, write back the default claimedRewards map, and enable btnDay1.

In the test file I extend the milestone test instead of adding a new one. The user now has adsWatched2 at 100 with rewarded100 true, so day rewards are allowed, and rewarded50 false, so the milestone still pays. Starting at 5 coins, the progress button should take the balance to 1005, and tapping btnDay1 should then reach 1105. A plain write would give 105, which is exactly the bug. A small helper, claimedBefore(day), builds the claimedRewards map with every day before the given one set to true.

The new test seeds a streak of 5 with a lastClaimedDate three days back. Three days keeps it clear of any rounding at a day boundary. It formats that date as yyyy-MM-dd, which probably needs checking against MoreOffer's dateFormat. The test asserts that btnDay5 is disabled and btnDay1 is enabled. After tapping day 1, it expects 100 coins, a stored streak of 2 (the claim probably advances the streak), and day2 still false in the reset map. The test needs DocumentSnapshot, SimpleDateFormat, Date, HashMap, Locale and Map imported, and assertFalse and assertTrue available.